Network calls across the app apply their thread scheduling through many different helpers, such as j_2.a(), several Schedulers and RxSchedulers classes, and RxTransformers. The setup is inconsistent and hard to follow. All Rx API calls should go through one shared scheduler helper so they behave uniformly and are easy to maintain.

In CircleAdapter, the comment query calls RoomApi.queryCircleComments(params) and then .k(j_2.a()). The name j_2.a() from s1 says nothing about which threads it picks. Other call sites use scheduler.Schedulers, threading.Schedulers, threading.RxSchedulers, app.rx.Schedulers, rx.RxSchedulers and rx.RxTransformers. Some of them call io(), some ioToMain(), some applySchedulers(). The sibling CircleUserInfoAdapter runs the same queryCircleComments query through RxSchedulers.applySchedulers(). I want a single rx.RxHelper.applySchedulers() and each of these sites switched to it, including this adapter.

The risk is that some sites today probably subscribe on io without moving back to main. OssUploader, HiOnlineAwardDialog and RoomCountRepository use a bare io(). I still need to check whether their callbacks touch the UI and whether the shared transformer's observe-on-main timing changes that. For this file the swap should only change the scheduling argument. The callback body and the params stay as they are. A test should check that onSuccess runs on the main thread after the request runs off it.